The album picture grid on the goods editing screens has to work with the album item model. That model exposes a picture's URL as thumb and its selection state as selected. The grid still reads the older image-URL and checked accessors. It should show each picture and its delete-checkbox state from the current fields, so that album editing builds and displays correctly again.

Today the getView in AlbumAdapter logs the item's getImgUrl(). When that URL is non-null, it loads the image through imageLoader.displayImage2, except when the URL is "" or "1". In those two cases it sets the item's bitmap instead. It then picks the checked or unchecked checkbox background for deleteIcon based on isChecked(). The album item now describes its picture with getThumb(), where "1" marks an empty slot, and tracks selection with isSelected(). The adapter has to read those fields.

The cleanest fix is to swap the accessors in place. I keep the same branching: null leaves the recycled image alone, "" or "1" falls back to getBitmap(), and anything else goes through displayImage2. Behaviour then only changes in where the values come from. I should probably still check that whatever fills the list sets thumb and selected, not some older field. A test should confirm three things: a thumb of "1" shows the bitmap, a real URL goes to the loader, and a selected item gets sk_goods_cb_checked.